The Robolectric tests cannot yet walk a new teacher through creating a class. That flow means typing a name, searching for a school and picking one from a results list, then choosing classes. The test host has no way to tap a list row by the text it shows, so this path stays untested.

The TestHost helper can already click a view and idle the main looper. That is enough for buttons found by id. It falls short for a RecyclerView whose rows are bound at runtime, like the school search results where I want to pick "深圳市实验小学". Rows have no stable id. Their position depends on the stub server's ordering, so picking by adapter index would be brittle. Matching the visible text reads like the user's action and survives reordering.

I'll add a recursive walk that returns the first TextView whose text equals the string exactly, using contentEquals so that Spannables also match. A second helper idles first so layout has bound the rows. It asserts that a row was found, with a readable message, and clicks the item view that contains the match, not the TextView itself, because row click listeners usually sit on the item root. Only rows already laid out can be found, so the caller waits for the adapter count first.

Separately, the search screen probably sets up its views in initParam, so BaseActivity has to call initParam after the binding exists. The new test in TeacherEntryTest should pin down the validation toasts, the selected school coming back as the activity result, and the step into ClassSelectionActivity.